The dose reminder test only checks that pressing a second button on the same notification has no effect, and it does so in an order that would still pass if the postpone-all button did nothing at all. I want the test to prove that postpone-all really postpones the dose, and that the other button pressed afterwards on that notification is ignored.

Right now the test sends actions[0] and then actions[1] from the shown notification, idles the main looper, and asserts that no history entry on the drug is Postponed. That shows the second press is dropped. But it proves nothing about postponing, because a postpone action that was broken outright would pass the same assertion. I reverse the order so the test can check the effect that matters. First it sends actions[1], which is the postpone-all button, and idles. Then it asserts drug.isOverdue() is false. Next it sends actions[0] and idles again. After that it asserts the history has a Postponed entry and no Taken entry. That no-Taken check probably covers actions[0], which would otherwise record a taken dose, so it shows the second button was ignored.

I idle the looper after each send so each broadcast is handled before I assert. I now read the history from the drug reference that Guest.addDailyDrug returns, not through getDrugByGuid. I still need to confirm that object is the same live instance the state updates. I rename the test to match what it checks. The rest of the test, where the listener counts later state changes, stays as it is.